Across the codebase, kotlinx.coroutines.CoroutineScope is imported under the alias UseCaseExecutorKey. This makes signatures look like they take a custom domain type when they really take a plain coroutine scope. Use the real CoroutineScope name everywhere so the code reads honestly.

In GetTermsAndConditionsUrlUseCaseImpl, executeInBackground takes a useCaseExecutorKey parameter typed as UseCaseExecutorKey. That name is only an import alias for kotlinx.coroutines.CoroutineScope. The view models follow the same pattern, declaring useCaseExecutorProvider as (UseCaseExecutorKey) -> UseCaseExecutor. A reader has to look at the imports to find out that the "key" is a coroutine scope. Because it is an alias and not a distinct type, dropping it changes no types, so behaviour and binary signatures stay the same.

I want to drop the alias and write CoroutineScope in the signatures. The other option is a real typealias, which would still hide the type, so I'm not doing that. I'll keep the parameter name useCaseExecutorKey for now, because renaming it could touch overrides and any callers that use named arguments. The same edit is needed in every file that uses the alias, including the view models and probably the BackgroundExecuteUseCase base type, which still needs a look. A compile-only check is enough, since no behaviour changes. Existing tests for the URL use case should still pass unchanged.